The fragments built on the shared base fragment classes reach their view binding through a getter-method call, `getBind()`, repeated on nearly every line that touches a view. The address list, order detail, classify and shop screens all do this. The base classes are moving to a property-style binding accessor. The fragments should use that one idiomatic Kotlin form consistently, so the getter call can be retired without breaking callers. Nothing a user sees should change. Buttons, navigation, list adapters and the empty-state switching must behave exactly as they do now.

Today every view access in AddressListFragment goes through `getBind()`. That covers the click listeners on `tvSure`, `tvSureNoData` and `ivBack` set in `onUiCreate`. It also covers the adapter assignment on `rvData` and the visibility toggles between `rvData`, `consNoData` and `tvSure` in the list-loaded and delete branches of the state handler. The logic is fine. The problem is the accessor. Calling a getter function for the binding reads like Java. The other fragments on the same bases (OrderDetailFragment, ClassifyFragment, ShopFragment under MallFragment) are being moved to a `bind` property in the same sweep, so this file has to follow or it will stop compiling once the getter goes away.

I'll do a mechanical swap of `getBind()` for `bind` and touch nothing else. I could keep `getBind()` as a thin alias so untouched callers still build. I'd rather not carry two spellings of the same thing. Mixed usage is exactly what I'm trying to end. It's better to convert every caller now and grep the project for leftover `getBind()` uses, including files I'm not editing directly. I still need to confirm in the base classes that `bind` returns the same binding instance `getBind()` did, with the same lifetime. The accesses here all happen in `onUiCreate` and in state callbacks, which are the same places as before, so timing shouldn't change if the property is backed the same way.

The behaviour around the accessor stays as it is. The navigation actions still pass `null` for a new address. The list-loaded branch still casts `state.data.data` to a mutable list. The comment there already says this throws when the response carries no list, and this refactor leaves that alone. The empty-list rule still shows `consNoData` and hides `rvData` and `tvSure` when `list.size` is not greater than zero, and the reverse otherwise. The delete branch applies the same rule after `adapter.refresh(list)`.

For verification, the main check is that the module compiles with no `getBind()` references left. Beyond that, a UI test should cover the list state with a non-empty and an empty address list. It should assert the visibility of `rvData`, `consNoData` and `tvSure` in each case, and again after deleting the last address. It should also confirm that both add buttons and the back button still navigate.